The comprehensive video screen crashes when the server's exam video map has no "1" key, or when its "1" list is empty. It should still load and show the past-paper groups. Each group's title should also show the group key (the year or period), not the whole video list dumped into the label.

When the response map is non-empty, the callback goes straight to data.get("1").get(0). If the server returns entries under other keys, or an empty list for "1", this throws a NullPointerException or an IndexOutOfBoundsException. The fragment then never builds complexModes or calls notifyDataSetChanged. I'll guard that block with a null check and a size check on data.get("1"). Inside the guard I keep the existing getVideoUrl null check, and I move loadTitle and playVideo in as well, since both also read element 0. Without a first video nothing auto-plays, and playUrl keeps whatever value it already had. The list-building loop now runs even when the guard fails.

The second bug is in that loop. It formats R.string.last_past with data.get(entry.getKey()), which is the value list, so the title probably renders as a list's toString. Passing entry.getKey() is what the format string most likely expects, but its placeholder type still needs a check.

A test should feed a map without a "1" key, and a map whose "1" list is empty. It should check that there is no crash and that the adapter still receives one ComplexMode per entry, titled by its key.